Using the danchor item or the fake claw runs server-only actions on the client side as well. The effect command is sent as the player, with an @p target, so it needs operator rights. The claw can spawn a boss on the client. Both actions should happen only in the server's world. The effect should be granted without the player needing operator rights.

Right now, mcreator_danchor's right-click handler sends "effect @p 5 5 1" with the player as the sender whenever a server exists. It does this whether or not world.field_72995_K marks a client world, and the player sender probably lacks the rights for the command. The fix is to require !world.field_72995_K, send from the server itself, and name the player via func_70005_c_() instead of @p. Keeping @p with the server as sender would resolve relative to the server, not the player, so the name is the clearer target. The fake claw's func_77648_a likewise spawns "desolatorBoss" in any world, so the spawn also needs the same !world.field_72995_K guard. The claw stays consumed and true is still returned on the client.

In ModTest, the danchor test should expect { server, "effect Player 5 5 1" }. It should then flip field_72995_K to true, use the item again, and check that the command count stays at 1. For the claw, the test should use it in a client World and assert that it still returns true while client.entities stays empty.